Several ObjectRegistry names say the wrong thing. The `parsed` flag really means "Global.asa is being converted". `showStatusAndFlush` advances progress and flushes nothing. `compileAll`, `processFile` and `excludedNames` hide what they do. Rename them so the conversion pipeline reads clearly, with no change in behaviour.

In this file, `convert()` reports its status through `ObjectRegistry.showStatusAndFlush`. That call sets the status text and increments progress by one against the maximum set in the batch step. `getImportText` emits Java `import` statements when `ObjectRegistry.compiled || ObjectRegistry.parsed` is true and JSP page directives otherwise. The trouble is that `parsed` is set only while Global.asa is being converted, so the name misleads anyone reading that condition. Its Javadoc repeats the misleading name as well.

I'm renaming `parsed` to `globalAsaMode`, `showStatusAndFlush` to `showStatusAndAdvance`, `compileAll` to `convertAll` and `processFile` to `writeReportAndDispose`. Here I update the call and the condition, and fix the comment to match. Every other reference has to move in step. That covers AspPageParser's include handling, the three entry points that set and clear the flag around Global.asa, and the batch calls. Keeping the old names as deprecated aliases would just leave two spellings of the same state, and this is a mutable static flag, not a public API. Behaviour should not change. Any test should still show Java imports in compiled or Global.asa mode and JSP directives otherwise.